When I pull down to refresh or pull up to load more while a refresh or load is already running, the list fires the callback again. The result is duplicate requests and duplicate data. A pull gesture should only start a new refresh or load-more when none of that kind is already in progress.

On touch release (the default branch of the touch handling), the list checks two things when the first visible position is 0: whether refresh is enabled and whether the header's visible height is greater than headerHeight. If both hold, it sets isRefreshing, puts the header into state 2 and calls pullListener, even when isRefreshing is already true. The bottom end works the same way. When the last visible item is the final one, startLoadMore runs whenever loadMoreEnabled is set and the footer's bottom margin is over 50, and it never looks at isLoadingMore. A second drag during an in-flight operation therefore triggers the listener again.

The fix that fits with least disruption is to add the in-progress flag to each trigger condition. The header and footer resets that follow stay as they are, so the views still snap back. I could instead guard inside startLoadMore or inside the listener call. But the refresh path inlines its work, so guarding at the condition keeps both ends symmetric. I still need to check that isLoadingMore is actually set in startLoadMore and cleared on completion, probably in a stop method. Otherwise load-more would stay blocked forever.

A test should pull past the threshold twice before completion and assert one listener call for each direction. It should then assert that a new pull works after the stop method is called.